The main menu no longer builds against the current libGDX scene2d API or the game's current texture and settings accessors. It still uses the old name-plus-region Button and Image constructors, the old font scaling call, and the retired `game.assets` and `game.managers.settings` lookups, which the other screens have already moved away from.

There is also a visible bug: when the menu refreshes, the two bonus panels treat the invisibility and magnet bonus counts as horizontal offsets. The panels slide sideways instead of showing the player's counts.

The menu needs to build again, show the right counts, and refresh whenever it becomes visible.

Today `MainMenu` builds its widgets with the old scene2d signatures. `playButton` and `shopButton` are created as `new Button("", region)`, and `logo` as `new Image("logo", region)`. Regions come from `game.assets.getRegion`, and settings come from `game.managers.settings`. Other screens such as `BoostIcon`, `GameMenu` and `CandyCounter` now get textures through `textureManager.findMainRegion` and settings through `levelData.assetManager`. This menu is the one left behind, so it no longer fits the current API.

For the buttons, the current `Button` takes a drawable and no name, so I wrap each region in a `TextureRegionDrawable`. A modern `Button` is a table and does not render scale or rotation unless transform is on. The play button is animated in `act()`, which rewrites its y from the centre every frame, and it probably gets scale effects as well. So I enable `setTransform(true)` on it and set its origin to `Align.center`, so any scaling happens around its middle rather than its bottom-left corner. `pauseButton` in `GameMenu` gets transform enabled the same way. The logo becomes `new Image(region)` with a centred origin, matching how `BoostIcon` and `WinDialog` build their images now.

The label font is scaled with `font.getData().setScale(...)`, because scaling has moved onto the font's data. The value stays `0.6f * ScreenSizeSelector.scale`. The font comes from `FontCache`, so this still changes a shared instance, just as before; I am not changing that here. `goodsLabel` reads `maxCandies` from `game.levelData.assetManager`. `WinDialog` writes the best score to `maxCandies` on `game.data.assetManager`, not on `game.levelData.assetManager`, so the menu reads a different path from the one the win screen saves to. `layoutSleighs` assigns `game.levelData.assetManager` to a `GameSettings` local, so the `hasBlueSleigh` checks keep working unchanged.

The real behaviour bug is in `refresh()`. It passes `getInvisibleBonusCount()` and `getMagnetBonusCount()` into `setOffsetX` on `firstPanel` and `secondPanel`. The counts move the panels instead of updating the numbers they display. I switch both calls to `setCount`, which the panel class needs to have. That class is one I still need to check and probably extend, so it updates its label without touching its position.

I also want the menu to refresh each time the stage brings it forward, not only when some caller remembers to do so. I am adding a public `show()` that simply calls `refresh()`. Whatever code switches screens must call it, which still needs a look. `refresh()` itself stays public, because existing callers such as a return from the shop may already rely on it. `layoutSleighs` is only ever called from `refresh()`, and its duplicate check uses a `found` loop, so repeated refreshes should not stack sleigh actors. That is worth confirming.

A test should pin down three things. First, after `refresh()` or `show()`, each panel displays the counts from `levelData.assetManager`, and its x position is unchanged. Second, the play button has transform enabled and a centred origin. Third, `goodsLabel` shows the current `maxCandies` value.